Screens that extend the sensor-aware base activity pick up the day/night setting on resume, but the colours they paint with do not follow it. Switching to night mode should recolour titles, times and content everywhere, and stay consistent across screens.

Right now onResume in SensorBaseActivity reads "theme" straight from the "settings" preferences into themeState and compares it with appliedTheme. Every screen then has to turn that int into colour resources by itself, so the meaning of 0 and 1 is scattered and may drift. I want one accessor for the theme mode in UserUtil, reading the same key with the same default of 0, so nothing changes in behaviour for existing users. I also want one holder of the current colour ids, set from the mode, that screens read when painting.

I apply that holder on every resume, before the appliedTheme check, so it is always current even when the theme has not changed. Any mode other than 1 falls back to day. The other preferences stay read from prefs as before. Screens that pick colours on their own probably still need a look so they use the holder. A test should check that mode 1 gives the night ids, mode 0 or a missing key gives the day ids, and that toggling the preference and resuming updates them.